WeatherData carries a rain probability and a city time zone id, each with a getter and a setter, described as values for the daily list. They look unused and only add state to the model. The ask is to remove them so the class holds only data that is actually read.

Right now WeatherData declares a float rainProbability and a String timeZone. Its comment says the daily list shows them. They have public final getRainProbability, getTimeZone, setRainProbability and setTimeZone. I believe nothing reads them anymore, so they are dead weight on an object that is built and passed around often. Nothing about how they are used suggests keeping them. Leaving them in place only invites someone to set values nobody consumes.

I am deleting the fields, the comment and all four accessors, and leaving the rest of WeatherData alone. Before that I still need to search the project for callers of these methods, most likely in the daily list adapters or the parsers that fill WeatherData. Any remaining call would break the build. If some view does bind rainProbability, that binding has to move to wherever that value really lives. No behaviour test fits this well. The check is that the project compiles and that the daily list still renders the same way afterwards.